After the business-client request (message_to_bk) is sent from the preparing-order screen, success leaves the screen in EmptyState, which looks the same as never having sent anything. Failure uses ErrorState, unlike the shared submit flow. Success should show LoadedState. Failure should go back to EmptyState and show the server's error message as a notification.

Right now sendBusinessForm does everything itself. It sets LoadingState and calls clientInteractor.repository.sendMessageToBk, passing companyName twice and email and inn as nullable values. On success it sets EmptyState. On failure it sets ErrorState and shows a notification built from apiErrorUtils, falling back to the default message. LoadResultCoroutine already implements this submit pattern. It runs SubmitRequestLambda under the interactor scope's coroutine context, sets LoadedState when the result is ok and EmptyState otherwise, and sends the error to the user through the view model's notification controller and builder. Keeping a second copy of that logic here is why the states disagree.

So I'll make sendBusinessForm an expression that delegates to LoadResultCoroutine, passing this, companyName, phone, userName, email.orEmpty() and inn.orEmpty(). Null email and inn become empty strings. I still need to check whether LoadResultCoroutine sets LoadingState before it submits, since the doc comment promises it. The function's return type now follows invokeSuspend, so callers probably deserve a look. A test should pin down LoadedState on success, EmptyState plus exactly one notification on failure, and empty strings being sent when email or inn is null.